Navigation helpers are still called through the old cn.teltaren.xxt.util.IntentUtil class in MineActivity and several other screens. Meanwhile, the app's shared navigation helper under app.navigation is where these calls are meant to live. Callers should move to the shared helper so that starting a page by class, starting one for a result with a bundle, and opening the in-app web view all go through one place. Nothing the user sees should change: scan, exchange records, the type-7 web page, profile details and the post-logout jump to login must all behave as before.

MineActivity imports cn.teltaren.xxt.util.IntentUtil and uses three of its methods. startActivity(this, Class) opens CaptureActivity from the scan item and NewsLoginActivity after logout. openWebPage(context, title, url, type) opens the exchange-record page, with title "兑换记录" and type 0, when the role level is 2 and recordUrl is non-empty. The same method opens the fixed type-7 page with an empty title and URL, right after StatisticsUtil.onEvent("112001"). startActivityForResult(activity, Class, 100, bundle) opens MyDetailsInfoActivityJX for user type 2 and ContactsDetailsActivity1 otherwise, with "isChangePhone" and, in the second case, "from_type" 600 in the bundle.

The need is consolidation. Other screens are moving to app.navigation.IntentHelper at the same time: LoginActivity, TopicDetailActivity and PhoneButtonOnClickListener all switch their IntentUtil import to it. A new PreviewPopup already relies on it for takePhoto and createPickImageIntent. Leaving MineActivity on IntentUtil would keep two helpers with the same job alive. IntentHelper names its methods by what they take: startActivityOfClass, startActivityForResultWithBundle and openWebView. So each call site maps one-to-one with the same arguments. I won't wrap IntentUtil or add a local adapter. I also won't use RouteNavigator, since that one starts pages by route name and these calls pass a class.

The edge cases are about keeping behaviour identical. Request code 100 must stay as it is, because onActivityResult in this activity probably matches on it; that handling still needs a look. The bundle keys pass through unchanged. openWebView must take the same title, URL and type arguments and treat type 7 with empty strings the same way openWebPage did. I should confirm that in IntentHelper before relying on it, and the same goes for any transition animation IntentUtil.startActivity might have applied. The logout path calls XXTBaseFragmentActivity.exit(), then starts NewsLoginActivity, then finish(); that order stays.

Beyond this file, every other caller of IntentUtil needs the same swap, and the import lines change in each. Some of those files also swap ClickUtil for BtnClickUtils. Once no callers remain, whether IntentUtil itself can go is a separate call that still needs checking across the project.

For tests, I would check a few outcomes: tapping scan opens CaptureActivity; the profile entry starts the right activity for result with code 100 and the expected extras for each user type; and a level-2 role with a non-empty recordUrl opens the web view titled "兑换记录" at that URL. An empty recordUrl should open nothing, and logout should land on NewsLoginActivity.